In the VOD player controls, the play/pause button follows whether the player is loading, not whether it is playing. A paused but buffering stream can show pause, and a stream that is playing normally can show play. Seeking is also wrong when a burst of presses mixes directions. Every press is multiplied by the direction of the latest key, so two forwards and then one rewind jump back 45 seconds instead of forward 15. The button should reflect real playback state, and each seek press should add its own step. The live, trailer and HBO views need the same behaviour.

At the moment, updatePlayPauseButtons in VodMediaControlView reads player!!.isLoading() ?: false as if it meant "playing". Loading and playing are separate states, so the visible button can disagree with what the user sees. The focus handling also has a flaw. Each branch calls requestFocus inside a run block before that branch returns VISIBLE. That means the button asks for focus while it may still be INVISIBLE, and the request can fail. I will switch to player!!.isPlaying(), set both visibilities first, and then request focus on whichever button is now visible.

The seek bug comes from the formula seekStartPosition + seekCount * seekStep. On every press, seekStep is overwritten with +15000 or -15000, but seekCount keeps counting presses in both directions. The target therefore treats the whole burst as if every press went the latest key's way. One option is to keep separate forward and backward counters. Simpler is to make seekStep a running sum of signed steps and compute the target as seekStartPosition + seekStep. seekCount then stays only to detect the first press of a burst, where I anchor seekStartPosition and clear seekStep. I clear it on the first press rather than in seekFinishTask, because that matches what the live view does with seekStepMillis and the HBO view does with seekDelta. The reset comment in seekFinishTask and the field comment near seekCount need rewording to match.

Clamping stays as it is. The label clamps only the upper bound, to duration. seekFinishTask clamps newPosition to the range 0 to duration before it commits, and it keeps its liveOffset handling where null counts as 0. A rewind burst that goes below zero still ends at 0. A burst that returns to its start, for example one forward and one rewind, now has a target equal to seekStartPosition rather than seekStartPosition minus 30 s.

The play/pause fix goes into LiveTvMediaControlView and TrailerMediaControlView, and the seek fix into LiveTvMediaControlView, HBOLiveTvMediaControlView and ForwardRewindRunnable, so all the views behave alike. Tests should check several things. Three forward presses from 60000 should still give 105000. Two forwards and one rewind should give start + 15000. A second burst must not carry over the previous sum. For the buttons, a player that is loading but not playing should show play, a playing player should show pause, and the visible button should end up focused.